Spoken announcements sometimes stop for good. After one utterance never reports that it has finished, for example because the engine rejects or drops it, every later text queued for speech stays silent until the app restarts. Texts queued after that point should still be spoken, in order and in Chinese. Texts queued before the speech engine has finished starting up should still wait and then play. Missed announcements are a real problem for users who rely on hearing them.

Right now `MTTSController` runs its own one-at-a-time queue. `speakNext` sets `speaking = true`, takes one text from the static `list` and passes it to `tts.speak` with `QUEUE_ADD`. Only the `UtteranceProgressListener` callbacks (`onDone`, or `onError` forwarding to it) clear `speaking` and move on to the next text. If the engine never calls back for an utterance, `speaking` stays true and every later `addList` returns early from `speakNext`. The call to `speak` could fail outright, or the callback could be lost. Either way the queue is stuck for the life of the singleton. `speaking` is also written from the callback thread with no lock and no volatile, so even the normal path depends on timing.

`QUEUE_ADD` already makes the engine play utterances in order. So I don't need to track completion at all. I'll remove the listener and the `speaking` flag, and make `addList` static synchronized. When the instance exists and is `ready`, it drains everything in `list` into `tts.speak` with `QUEUE_ADD`. Otherwise it just stores the text. `onInit` sets `ready` and then calls `addList(null)`, so anything buffered before init goes out through the same locked path. A null text is still never added. I could add a timeout or a retry around the callback instead, but that keeps state the engine already manages.

Edge cases. If init fails, texts still pile up in `list` and are never spoken; that is the same as before, and I'm not addressing it here. Identical texts share an utterance id, which no longer matters now that nothing listens for it. A test should check three things: texts added before init are spoken in order once init succeeds; a text added after init is handed to the engine right away; and a failed or dropped utterance doesn't stop the texts after it. Callers of `addList` should probably be checked to confirm none relied on the old callback timing.